The message list item's view holder fails to build. Its image load passes an `isAttachMode` argument that `loadUrlMessage` does not accept, and the call to `formatCategory` on the category has nothing to resolve to. The holder needs to compile and keep showing the notice image and a readable category.

Right now `bindData` calls `vNoticeImageView.loadUrlMessage(messageInfo.imageUrl, isAttachMode = isAlnovan)`. `loadUrlMessage` has no such parameter, so this line does not compile. The fix I want is to drop the named argument and call it with only the image URL. I'll leave a short comment saying why `isAlnovan` is no longer passed on. I'm not adding a parameter to `loadUrlMessage` itself, because that is shared code and I don't know what "attach mode" should mean there. As a result, `isAlnovan` is unused in this method for now, and other callers of `bindData` probably still pass it. That is worth checking later.

The category line stays as it is. I'll define `String.formatCategory()` in the shared string extensions so that it returns the part after the last underscore. Per `substringAfterLast`, a category with no underscore comes back whole. A test should pin that behaviour, plus a value like "a_b_c" giving "c".